When a user's device is set to a language that uses a comma as the decimal mark (French or German, for example), the location the search screen hands back has its coordinates written like "2,35, 48,86, Paris". That is ambiguous with the ", " separators. Picked locations should always come back with dot decimals, whatever the device language.

In LocationsActivity there are three places that build the LOCATION_SEARCH_PLACE extra: a geocoded result, a saved location and a picked place. Each writes longitude and latitude with String.format("%.2f", …) and then joins the fields with ", ". That format call uses the default locale. On a comma-decimal locale, each coordinate gains an extra comma, so the result no longer splits cleanly into longitude, latitude and name. Whoever reads the extra probably splits on those separators, so it would misread the values or fail. The shared Helpers.getFormattedCoordinate has the same default-locale problem and is getting Locale.US as well. I want this screen consistent with it.

I'll pass Locale.US to every one of these format calls. I could instead switch the field separator or make the reader parse with the device locale. But the string is a machine-facing format, so a fixed locale is the simpler contract. Locale.US also keeps ASCII digits on locales whose default digits differ. Without a grouping flag it adds no thousands separators, and a negative sign still comes out as a plain minus. The two-decimal rounding stays the same. The file needs java.util.Locale imported, which I still have to check. A test should set the default locale to something like Locale.FRANCE and assert that a known coordinate comes out with dots and splits into the expected three parts.